The network JDBC client is full of bare magic numbers. The driver version 3.1 is typed out separately in both driver classes, in the database metadata, and in the connection's server-version check. The "no object" reply id of -1 is compared by hand in every metadata and statement method. The metadata limits (65536, 128, 255, 0) and the wire type tags are bare literals too. Bumping the version or changing a limit means hunting down every copy, and a missed one leaves the driver reporting contradictory values. I want each of these values defined once and shared, with no change in behaviour.

Right now every metadata method that returns a result set (getTables, getColumns, getPrimaryKeys, getCatalogs and the rest) follows the same steps. It sends the request, reads an id through handleJDBCObjectResponse, and compares that id with a literal -1. If the id is not -1 it builds a netJDBCResultSet with a null statement. Otherwise it returns null. getDriverMajorVersion returns 3 and getDriverMinorVersion returns 1, and the comment above them warns that these must be kept in step with getMajorVersion and getMinorVersion. Both driver classes return the same 3 and 1. The connection handshake builds its client version out of a literal 3 and 1 and rejects any server with a higher major version, or the same major and a higher minor. The getMax* methods return raw 65536, 128, 255 or 0.

The underlying problem is duplication with nothing tying the copies together. The version number lives in at least five places. The -1 sentinel is an agreement with the server about what "no object" means, but it appears as an anonymous literal in every caller across the metadata, statement and prepared statement classes. Nothing in the code connects those comparisons to the protocol.

I'll put the driver-level values (major and minor version, the metadata limits, and the VARCHAR size threshold in the prepared statement) in a jdbcConstants class in the jdbc package. jdbcUniversalDriver lives outside the net classes and needs the version too. Protocol values (OBJECT_IS_NULL and the NET_CLASS_TYPE_* tags used in netJDBCPrimitives) go in netConstants, because they describe the wire format rather than the driver. One alternative is to have the metadata call the driver's getMajorVersion. But there are two driver classes, and the connection handshake would then need a driver instance, so a static constant is simpler. I could also fold the repeated "id or null" step into a helper method, but that changes structure. This change is meant to swap literals for names and leave control flow alone.

The main risk is values drifting during the swap. OBJECT_IS_NULL has to be exactly -1. The version has to stay 3 and 1, or the handshake starts accepting or rejecting different servers. Each limit must keep its current value, including the ones that are 0, which JDBC reads as "no known limit". The type tags have to be compile-time constants (static final int) because they are used as switch case labels. Their numbers must stay 1 through 16 in the same order, since the server is probably encoding with the same values, so the server side needs a look as well. The string threshold keeps its strict less-than against 4096.

Alongside this, the net classes that use jdbcConstants need an import for it. This metadata class probably does too, and that still needs checking. The "change both places together" comment near getDriverMajorVersion is worth revisiting, because once both places read the same constant it is out of date.

Tests should pin down a few things. Every getMax* method and both driver version methods return the same numbers as today, and the metadata's driver version matches the version of both drivers. A -1 reply to a metadata call still yields null rather than a result set. The handshake accepts servers at 3.1 and 3.0 and rejects 3.2 and 4.0. setString with lengths 4095 and 4096 lands on either side of the VARCHAR path. A round trip of each wire type through netJDBCPrimitives decodes to the expected Java class.